HeadView, and several other custom views, hand data and click listeners to their data-binding layouts using bare integer variable ids such as 99, 150, 222 and 19. These numbers are position-based and can shift whenever a binding variable is added, renamed or removed anywhere in the app. When that happens, the views silently bind data to the wrong variable or to none at all. The head card's name, cost, remain, daily cost and message fields, and its modify, message and drawer buttons, should stay tied to the intended layout variables by name. That way layout changes cannot quietly break them.

Right now HeadView fills its binding with setVariable calls keyed by literal ints. In the data refresh, 99 gets the selected advertiser's name, but only when listBean is non-null. After that, 150 gets headList, 222, 12 and 130 get listBean10, listBean20 and listBean30, and 177 gets headList.getData().getMsg(). After inflating the layout, 19, 206 and 26 get the OnClickListeners that open BudgetDailyLimitActivity, open InfoCenterActivity, and toggle the AdvtActivity drawer. Nothing ties these numbers to the layout's declared variables. Any regeneration of the binding id table can reorder them, and setVariable then quietly returns false, or lands on some other variable, with no compile error.

The fix is to refer to the generated BR constants by name. That means BR.userName, BR.card, BR.cost, BR.remain, BR.dailyCost, BR.msg, BR.onModify, BR.onMessage and BR.onDraw, plus an import of com.weibo.biz.ads.BR. I could instead switch to the typed generated binding class with its setters. That would be stronger, but it would change the type of the bind field and how the view is inflated. BR names keep the existing ViewDataBinding-based code intact and stay a pure, mechanical substitution. The inflate call still uses the raw layout id 2131427441. That id is outside this task's scope and probably deserves its own look.

The same pattern recurs in BindCards, AdvGridLayout, PlanSettingDataGridLayout, AdvPushListView, HistoryPushList and AdvMineLinearlayout, so they need the same treatment, and other callers may still need a look. I have to map each number to the name that the layout XML actually declares. A wrong guess would compile and still misbind. A test should inflate the head layout, set each named variable, assert that setVariable returns true, and check that the bound text and click handlers reach the expected views.